The four server-response callbacks in FastPay, two for Alipay and two for WeChat Pay, parse the JSON into variables called `obj` and `cobj`. These names say nothing about what the variables hold, so a reader has to trace each one back to see that `cobj` is the `result` object the payment fields come from. I want these callbacks to use names that describe their contents and to use the same names in all four places. Nothing should change in how the response is parsed or how the payment request is built.

Each of the four `onSuccess` callbacks does the same thing. It calls `JSON.parseObject(response)`, stores the result in `obj`, takes `obj.getJSONObject("result")` into `cobj`, and reads fields from `cobj`. The two Alipay-style callbacks read `info` and hand it to `PayAsyncTask.executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. The two WeChat-style callbacks read `prepayid`, `partnerid`, `package`, `timestamp`, `noncestr` and `sign` into locals and copy them into a `PayReq`. The code works. The trouble is that `obj` and `cobj` carry no meaning. `cobj` in particular hides the fact that it is the `result` node of the payload, and the comment in the third callback about the server returning every signing field reads more clearly when the variable it refers to is plainly named.

I'll rename `obj` to `responseJson` and `cobj` to `result` in all four callbacks, and update every read that goes through them. `result` matches the JSON key it is pulled from, so the link between the name and the payload is obvious. I considered pulling the repeated parse-and-extract step into a shared helper, since the same two lines appear four times. I'm not doing that here. It would change the structure of the anonymous `ISuccess` classes, and it would get mixed into what should be a pure rename. Keeping this change to naming makes it trivial to review and leaves any consolidation for a separate step.

Renaming to `result` inside an anonymous inner class means I have to check that nothing in the enclosing `FastPay` scope, or in `ISuccess`, is already called `result` and referenced later in those method bodies. A local would shadow it silently. I still need to check the rest of the class for that. I'll leave the other locals alone, including the oddly spelled `pakage`, so the change stays narrow. Parsing order, key names, the executor choice, the `PayReq` assignments and the handling of a missing `result` node all stay exactly as they are. No other file should need touching, because these are method-local variables.

Behaviour is meant to be identical, so a test only needs to confirm that. It should feed each callback a canned response containing a `result` object. For the Alipay paths, it should assert that the `info` string reaches the pay task unchanged. For the WeChat paths, it should assert that `prepayId`, `partnerId`, `packageValue`, `timeStamp`, `nonceStr` and `sign` on the built `PayReq` match the input fields. That catches any read that was left pointing at the wrong variable during the rename.